Across the view and presenter code, parameter names no longer describe what is passed. In MovieListFragment, goToMovieDetail labels a city id as a township name, and goToWelcome uses a name that disagrees with its contract. These names mislead readers, so they should match what the interface declares.

In MovieListFragment, goToMovieDetail takes a parameter called townshipName and forwards it to MovieDetailActivity.start. The MovieView contract names the same argument selectedCityId and says it is the city the presenter last fetched for. So the value is a city id, not a township name. The comment above the logging call compares it to the township text in tvTownship, which makes the mismatch worse. I'll rename the parameter to cityId, pass it on under that name, and reword the comment to say the shown township may not be the city of cityId. Nothing else about the method changes.

goToWelcome here is an empty override, and its parameter isFirstLaunch disagrees with Viewable, which is being renamed to didLogout. HomeActivity and CinemaListFragment get the same name. Renaming an empty method is harmless. These renames are cosmetic, so no test should notice. The build compiling is the real check.